Several screens pass a bare literal 1 as the HTTP method when they call VolleyUtils.connect. That value silently means POST, so a reader has to know Volley's internal numbering to tell what each request does. Each of these calls should state plainly that it is a POST, so the code reads correctly and stays easy to maintain.

In AreaSummaryActivity, the districtReportDiaryList request calls VolleyUtils.connect with 1 as the method argument. The same pattern appears in DynamicReportListFragment, DynamicReportListFragment2 and AreaReportListFragment, covering the list loads, favoriteCheck, favoriteAdd and the other favorite endpoint, and districtReportImageList. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the magic number hides intent. It also invites someone to "fix" it to 0 thinking it means something else. I'll switch every call to Request.Method.POST and add the com.android.volley.Request import to each file. I'll use the library constant rather than a project-level one like Const, so there's one source of truth.

This is purely a readability change. The constant has the same value, so the wire behaviour, params and listeners stay identical. There's nothing new to test beyond confirming that the files compile and that these endpoints still receive POSTs. I should also grep for other connect(1, ... calls elsewhere in the project to keep things consistent.